On the Discover tab, the three floating action buttons meant to sit at the bottom-right corner of the clips list do not line up as intended. They are set to anchor to the list's bottom end, but they don't attach to that corner, so their offsets from the list edge come out wrong. They should pin to the list's bottom-end corner so each button's own margin places it correctly.

Each of the three FABs in DiscoverTabFragment gets coordinator layout params anchored to R.id.recyclerView, with gravity set to BOTTOM or END and bottom margins taken from per-button dimens. The comment says all three anchor to the recycler's bottom end. With an anchor, though, gravity only says how the child sits relative to the anchor point. Which point on the anchor the child attaches to is set by anchorGravity, and that is never set here. So it falls back to the default, which is probably not the bottom-end corner. The buttons then attach somewhere other than the corner the margins were written for.

The fix is to set anchorGravity to the same value as gravity on hold, hold2 and hold3. The child's bottom-end then meets the recycler's bottom-end, and the existing margins, including the right insets and the fab_offset_y_large and fab_margin_y_large values, work as intended. I could drop the anchor and rely on plain gravity inside the coordinator. But the HideBottomViewOnScrollBehavior on the secondary FABs and the stated layout intent both assume anchoring, so I keep it. A test or visual check should confirm that each FAB's bottom-end sits at the recycler's bottom-end minus its own margins, and that the scroll-hide still works.